RideshareConverter can't be pointed at a data directory from the command line. It only reads from its built-in local path. Its PLAT-dumping step also compares the wrong COSPAR, so a PLAT entry's buddy is probably never matched or is matched against the wrong ID. I want a directory argument, and I want PLAT pairs dropped correctly.

Right now main just constructs RideshareConverter, so LOCAL_PATH is fixed, and AstronautixParser.ASTRONAUTIX_LOCAL stays at its own default. I'll take an optional first argument as the base directory and add a trailing slash if it's missing. The astronautix subdirectory should follow it, so ASTRONAUTIX_LOCAL becomes LOCAL_PATH plus "astronautix/". That keeps the two in step instead of needing a second argument. When no argument is given, the current defaults stay as they are.

In the PLAT block, the code checks whether cospar starts with the first 8 characters of the previous element's COSPAR. That is supposed to tell whether this PLAT belongs with the previous entry. The variable to use there appears to be prevCOSPAR, and the log message should print the same value. The substring(0, 8) call assumes the previous COSPAR is at least 8 characters long; that still needs a look. A test should run the converter on a fixture directory and check that a PLAT and its buddy are both marked unused.